In the message list, a failed or unsuccessful "load more" request still moves the page counter forward, so the next attempt skips a page of messages. The counter should stay on the last page that actually loaded. The message-detail request should also stop delivering results after the screen is destroyed.

In MessageListFragment, a load-more moves pageIndex forward before the request goes out. When the response comes back, the success branch handles the data. Nothing rolls the index back, either when the result is not a success or when onError fires. After one failed load-more, the next pull asks for the page after the one that failed, and those messages never show. I will decrement pageIndex in both paths, but only when mode is RefreshMode.LoadMore. A refresh resets to the first page, so it needs no rollback. Using onError plus the non-success else branch covers both failure routes without touching the success handling.

The getMessageDetail call also subscribes without a lifecycle binding, so its callback can run after the fragment is gone. Adding bindUntilDestroy() fixes that. I am applying the same rollback to MessageListFragment3 and AccountBookActivity. A test should check that pageIndex is unchanged after a failed load-more and advances after a successful one.